The domain exceptions still import `ErrorCode` from the unnamed package. The shared error core now has its own error-type enum under `core.domain.entity`, so the imports fail to resolve. `ResubmissionCertificatePaperFormProhibitedException` and its siblings should use the core's type, so the module builds against its own error model.

`ResubmissionCertificatePaperFormProhibitedException` passes `ErrorCode.RESUBMISSION_CERTIFICATE_PAPER_FORM_PROHIBITED` and the message to `DomainException` by position, code first. `ErrorCode` comes from `unnamed`, which lies outside the shared error module. `DomainException` and `DetailedException` in the core are being switched to `ErrorType` from `ru.taltavia.qpay.shared.error.core.domain.entity`, with `ErrorExplanation` replacing `ErrorPayload`. Every subclass has to follow, or the constructor calls stop matching.

For this file, I swap the import and qualify the constant through `ErrorType`. The arguments stay positional in the same order, code then message, as the KDoc notes. I don't add a mapping layer between the two enums, because the core type is what `DomainException` will expect. I still need to check that `ErrorType` defines `RESUBMISSION_CERTIFICATE_PAPER_FORM_PROHIBITED` under exactly that name. A compile check across the exception package covers most of the risk. A small test should also confirm that the exception exposes this code and the caller's message unchanged.